When music is turned off, winning a round in GameScreen2 never shows the end-of-round result, such as the gold shoe and the congratulations. The win sequence should play out after a victory whatever the music setting, so players and the challenge test see the result before continuing.

In the end state, `phase` starts at 4 and counts down one per tick. The code that decides whether to show the result hangs off that countdown. The countdown only runs when `Settings.musicEnabled` is true, so with music off a victory sits at phase 4 and the result is never shown. I'm widening the condition to `Settings.musicEnabled || this.victory`. That keeps the old behaviour for a loss with music off and fixes the win case. I'm not dropping the music check altogether, because that would change the non-victory flow, which I don't mean to touch. The constructor comment that describes when phase counts down needs to match.

The challenge test should wait until `phase` drops below 1 after the victory and before pressing fire. That proves the countdown finishes on a win. Test runs probably have music off, so this case fails without the fix. The shared `waitFor` helper should also pause briefly after its condition is met, so the frame that reached it finishes before the next input arrives.